Opening a WordML 2003 (.xml, text/xml) document in the write viewer does not give a faithful result. The header and footer stories are not reliably attached to the section's default slots. Section content can split across sections when it should stay in one. Tables whose rows have no explicit height can trip the layout. The viewer should open such a document the way the manifest routes it and lay out its first page with the main text, header, footer, numbered list items and table. There should be an end-to-end test that guards this path.

Today a section's header and footer slots are chosen in applyHeaderFooterType by checking whether the element's tag equals WordTag.DEFAULT_TYPE. A header can therefore land in setHeader, which is the even slot, and a type-2 story tagged DEFAULT_TYPE goes to setDefaultFooter. The slot is meant to be decided by two things: the kind (1 default, 2 even, 4 first) and whether the story is a header or a footer. I plan to branch on ih.getElement().getType() == WordTag.HEADER and call the index setters directly. That makes the small wrapper setters on SectionProperties dead, because they mapped confusingly (setFirstPage set the first footer), so I'll remove them. readSectionProperties also only parsed bare sectPr properties. Routing it through parseSection should pick up the header and footer references.

On the model side, closeSection nulls currentSection. Content that follows a sectPr but still belongs to it, such as the table and the paragraph after it, ends up opening fresh sections. I'd rather mark the section closed and keep it current, and let prepareElement open the next section only when block content actually arrives. refreshElement asks the pool for generic properties when it needs paragraph properties, so I'll use getParagraphProperties. RowPropertiesLookup.getTrHeight returns null for rows without a height. Returning an empty TrHeight, meaning at least 0, content-sized, avoids null handling in the table layout.

The edge cases are sections with no header or footer, where the indices simply stay unset, and kinds other than 1, 2 and 4, which are still only logged. A row height of null versus 0 should behave the same.

The reader test should pin down one section with six children, the opening text, and exact header and footer text through getDefaultHeaderIndex and getDefaultFooterIndex. The viewer test should launch WriteViewerActivity with a text/xml intent on a copy of the sample. It should wait until page one exists and check the start text, that the page reaches the end of the story, the header and footer on the PageNode, the "1." and "2." labels on children 2 and 3, and exactly one TableLayout3 on the page.